When a reader signs in from the newsreader's rating and the module's consents lack the terms of service and privacy policy, the consents page appears. Nothing checks what follows once the user accepts and confirms. Those answers must be merged into the consents already held. A marketing consent given earlier must survive rather than be wiped or reset. The consents page must then close and the activity picker open. If any of this breaks, a user can silently lose a consent they gave, or be left stuck on the page. This path needs to be pinned by a test.

The existing sign-in test drives one long flow. It writes a small article document for id 78 and opens the reader's rating as a signed-out user. It fills the login form, clicks the login button and checks that "skipper@example.com" reached `EngineState` as the login request. Then it simulates the module: login status 1, full consents already held, and a `user_login_success` status pushed through `Watcher`. Last, it asserts that `RateAndReviewActivity` starts with the article id. That covers only the case where the consents are complete. The branch where the user still has to answer the terms and privacy question has no coverage.

A second test needs the same opening: signed out, rating requested, login sent, module yet to answer. Copying that block would double a fairly long fixture. So I am moving everything up to the login-request assertion into a private static helper that returns the `NewsreaderActivity`. Each test then supplies its own module answer. The existing test keeps its exact behaviour. It calls the helper, sets the complete consents, fires the success status and checks the rating intent as before. I am not parameterising a single test, because the two outcomes open different activities and check different things. Two named tests read more clearly.

The new test sets `uv_login_status` to 1 and `sso_login_status` to 2. It sets consents holding only `marketingConsent: true`, then fires the same success status. The meaning of the sso status value is not obvious from here. It probably marks the sign-in state that leads to the consent question, and I should confirm that against the controller before relying on it. After the main looper idles, the latest dialog should be the consents page. The test turns on `sl_tos_pp_switch` and clicks `sl_confirm_creation_create_button`.

I compare `UVMiddleware.getConsents()` with a constructed `Consents` via `toMap()`, which avoids depending on whether `Consents` has a useful equals. The expected value pins the central point: the answered terms and privacy are true, and the kept marketing consent is still true. The consents that were never asked stay null instead of being forced to false. That null-versus-false distinction is the edge I care most about, since defaulting unasked fields would quietly record a refusal. The test also asserts that the dialog is no longer showing. It asserts that the next started activity from the reader is `MainMenuHostActivity`, not the rating page; the dialog check is why I need `assertFalse` among the static imports.

The production side must make this pass. The confirm action has to merge the answers into the held consents rather than replace them, dismiss the page and open the picker. I still need to check the controller for that. The other tests in this class should be unaffected, but since they share `EngineState` and the `Watcher` singleton, I will make sure state from the new test does not leak into them.